Someone who signs up on a device where another account was used before should start with an empty wallet. Today it is not clear that a fresh account's gold recharge page reflects that account and not leftover wallet data. Paying for gold from the balance should be refused with the "余额不足" message. A new user must never appear able to spend money that belongs to someone else.

The registration test signs up a new user and checks that the session now holds "新用户" and that FillInviteCodeActivity opens next. It says nothing about the wallet that comes with the account. Other places have shown that per-user data can linger on a device from the last signed-in user, such as the tags in EditUserInfoTest. So the wallet is probably worth checking right at sign-up, before any other screen loads the new account's data. I want the test to go on from the registered state to IntegrationRechargeActivity, check the first preset option in choose_view, press bt_sure, and wait for "余额不足" among the page's texts.

Rather than write another view-walking helper, I'll reuse WalletCoinsTest.texts. It is package-private now, so it has to become public. The first option is the cheapest amount, so even the smallest recharge must be refused. That makes the check independent of whatever gold ratio the config uses. The test pins down the refusal message. I'll wait for it rather than read it at once, because the answer comes back asynchronously.